In DialAdapter, the preview's RelativeLayout.LayoutParams is built with a bare -1 for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The code should say what it means without that crutch. Readers should not have to know Android's numeric sentinel values, and the comment should not be able to drift from the code.

Right now the square dial preview is sized by creating RelativeLayout.LayoutParams(-1, -1) and then overwriting both width and height with imageWH before setting it on siv_image. The -1 is MATCH_PARENT. The only way a reader knows that is the comment above it, which reads like a decoder note for a magic number. The resulting layout is fine. The problem is readability. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT explicitly and shorten the comment so it only says that both sides are then replaced by imageWH to keep the preview square.

Behaviour stays identical, because MATCH_PARENT is -1 and the two fields are overwritten anyway. I could construct the params directly with imageWH, but that changes what the code expresses more than this cleanup needs. The same pattern appears in ClockEditActivity, where setResult(-1, …) becomes RESULT_OK. A layout check that the preview stays imageWH square is enough to confirm nothing changed.